On the main home screen, a dialog can stay on screen after the owner has already settled the subscription. When a device has a pending request and the owner accepts it while the screen is open, or when the package has expired and the owner renews it, the package or expiry prompt should close by itself. Today at least one such dialog can be left open, blocking a user who is now entitled to use the app. Every dialog that the home screen raised for the subscription should be gone once the owner's accept lands.

The existing test in MainHomeTest already follows one route: the device asks for a package, the owner accepts from OwnerSubscriptionsRequests, the package dialog goes, the three-month expiry is shown, and a later expiry date of 2000-01-31 brings up the "Package Expired" alert with "Expired 2000-01-31" in the details. That test only checks the one dialog it holds a reference to, though. Nothing checks that the other dialogs MainHome may have shown along the way also close. My guess is that MainHome opens a fresh dialog for each subscription state it sees, such as a pending-request prompt or the expired alert, and only dismisses the most recent one when the subscription becomes valid. Any earlier dialog is then left behind. I still need to confirm that in MainHome's listener code.

The fix belongs in MainHome, not in the tests. Whenever the subscription becomes valid, every subscription dialog it has raised should be dismissed, not just the package dialog. Closing things from the test side would only hide the bug. Tracking the shown dialogs, or reusing one dialog per role, seems better than dismissing whichever one happens to be latest. ShadowDialog.getLatestDialog is exactly the view that misses an older dialog stacked underneath.

For the tests, the accept steps (build the owner activity, lay out its RecyclerView, click btnOwnReqAccept on the first row, idle the main looper) are worth pulling into a helper so the old test and the new ones share them. I also want a small helper that writes a record under Requests/dev42 or Subscriptions/dev42 with the same fields MainHome and the owner's accept write: id, name, email, contact, deviceName, pack and an optional expiry. That way a scenario can be seeded directly, without driving the whole request form each time. This needs java.util.HashMap.

Two scenarios should be pinned down. First, open the screen, write a one-month request for dev42, have the owner accept it, and then assert that no dialog in ShadowDialog.getShownDialogs is still showing. Second, seed an already expired subscription (expiry 2000-01-31) before opening the screen, and check that the details read "Expired 2000-01-31" so the expired state really took effect. Then write a three-month request, have the owner accept it, and assert again that no shown dialog is still showing. Checking every shown dialog, not just the latest, is what makes these tests catch a dialog left underneath.

One edge case is the expired path. The expired alert is raised as soon as the screen opens, so the renewal has to close a dialog that existed before any request was made. A fix that only closes the request-related dialog would pass the first test and fail the second.